The settings screen talks to its SuperTextView rows through cryptic method names such as o0000oOo, o0000oOO, o000000 and o0000oO0. This makes it hard to tell which call sets the switch state, which registers a click handler, and which listens for checked changes. Calls should use the readable SuperTextView names, matching getSwitchIsChecked, so the settings code can be understood and maintained. Toggling and persistence must behave exactly as before.

Right now the SettingsActivity code drives its two SuperTextView rows, mainSwitch and extraRow, through opaque method names. From how they are used, o0000oOo takes a boolean and a second false argument and flips the switch in toggleSwitch and toggleSwitchRow. o0000oOO takes the saved value from SwitchPrefs. o000000 registers a click lambda that receives the view. o0000oO0 registers a lambda with the view and a checked flag. The only readable name among these is getSwitchIsChecked, which suggests the others should read as setSwitchIsChecked, setOnSuperTextViewClickListener and setSwitchCheckedChangeListener.

I'm renaming the methods on SuperTextView itself and updating every caller. An extension-function alias would leave the cryptic names in place and split the API in two. The two-argument setSwitchIsChecked stays separate from the one-argument form. That matters because the second argument, false, probably stops the checked-change listener from firing during a programmatic toggle. I need to check this in SuperTextView so I don't change when onSwitchChanged or broadcastToggle run. The click listener setter has to keep returning the view, because bindContent chains the checked-change setter onto it.

Other files change too. The SuperTextView class needs the real declarations, and any other screens that call the old names need updating, so I'll search the project for each one. A test should confirm three things. The saved preference is reflected on bind. A row click toggles the switch once. The checked-change callback fires with the new state, and only as often as before.